When a campaign item changes, only the item listeners registered through AppContext3.addItemListener are told. Observers of the document model registered with the program hear nothing, so views built on the model go stale. They should get each changed item's change too.

Right now ChangeRecorder builds a ContextHolder for each changed item, carrying the kind, the item, the builder and the active flag, and hands it to every ItemEventListener. Observer2 instances registered with the app never get called, even though they watch the same document model. The natural fix is to notify them in the same per-item loop. I will build an EventWrapper2 with the kind, the builder as both source and document, the item, and Phase.SINGLE, then pass it to each observer returned by app.getRegistered(Observer2.class). I prefer this to wrapping the observers as ItemEventListeners, because they expect their own event type and the phase marker.

I still need to check what happens in the no-item branch, where only the builder's document event fires. I should also confirm whether observers want a change there, and that getRegistered returns an empty collection rather than null when nothing is registered. A test should register an Observer2, change two items, and assert that it receives two SINGLE events carrying the right kind, item and builder. It should also check that the existing listeners still get their ContextHolder events.